The view binding class for the deposit history screen keeps the back button in a field with an opaque numeric name, and its click callback parameter is called p0. Anyone reading the binding cannot tell which view the field holds or what the parameter is. The names should say what they refer to, in line with the sibling binding classes for the other payment screens, and behaviour must not change.

Today DepositHistoryActivity_ViewBinding finds the iv_back view and stores it in view2131427646. Nothing in the name says it is the back button, so a reader has to trace the findRequiredView call to learn that. The stored reference exists only so unbind can clear the click listener and null the field. The DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it to target.onClicked. I'm renaming the field to ivBackView, after the resource id, and the parameter to clickedView. That matches the names used in WithDrawBillDetailActivity_ViewBinding and DepositAnotherActivity_ViewBinding.

This is a pure rename. The field is private, so I only need to change the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can refer to it. The parameter name is local to doClick. No test can see a private name, so the useful checks are the existing behaviour: a click on iv_back still reaches onClicked, and after unbind the listener is removed and the field is null.